When a topic's PDF has already been downloaded and its row shows "View", tapping the row again does not open the file. The app looks for it in the wrong place, so it tries to download it again, which also fails when offline. Tapping "View" should open the downloaded PDF straight away, with or without a network.

In New_CategoryTestFragment's click handler, the file is built from a relative path made of the user id and the file name taken from the link. Relative to the process working directory, that path probably never matches where DownloadFileService wrote the file, so file.exists() fails. The handler then falls through to the network check and downloads again, or does nothing useful offline. I will prefix the path with the folder the service saves into, which is the external files dir directly followed by the package name with no separator, then "/files/", then the user id and the file name. The same full path has to go into the log line and into CommonUtilities.openFile; otherwise the check and the open would disagree. Making the download use a cleaner folder would be neater, but files already on devices live in the current layout, so the lookup should match it.

The test should download the PDF, cut connectivity by setting the active network info to null, and tap the row's button again. It should then assert that an ACTION_VIEW intent starts. Going offline proves that the file was found on disk and was not fetched again.